The transcription coroutine expects its audio as a typed sample array, but the prepared samples arrive from the encode job as an untyped result, so every caller has to convert them first. The per-attempt limit also depends on a gate call that probably no longer matches how the shared attempt counter is used. Transcription should accept the encode job's result directly and stop attempts once the counter runs out.

Today TranscribeAudioCoroutine takes audio as a ShortArray, wraps it as WAV inside an inline_data part, logs its length against pcm, and runs generateWithKeys. Before each key attempt it checks gate.tryAcquire() and throws the "AI এখন ধীর" ApiException if that fails. The samples actually come from AudioEncodeJob's untyped result, so I want the constructor to take Any? and cast to ShortArray once, at the top of invoke. The cast then happens in one place, before the WAV part and the log line need audio.size, rather than at every call site. A null or wrong-typed value fails on that cast before any request is sent. That is the right moment to fail. Whoever builds this coroutine still needs a look to be sure it passes the encode result through unchanged.

For the gate I mean to treat AttemptGate as a counter. getAndDecrement() returns the count before it drops, and an attempt is refused when that value is zero or less. A gate that starts at N therefore allows exactly N attempts, and each later attempt gets the same ApiException. A test should pin down that N-then-refuse boundary across several keys. It should also confirm that a ShortArray passed as Any? produces the same WAV part and log output as before.